The high-score table and the record-level store each carry their own copy of the same device-storage code: open the named store, read or write its single record, close it, and log failures to the console with a hand-written message. The two copies can drift apart, and any fix to storage handling has to be made twice. I want the shared storage and error-reporting behaviour defined once and used by both classes. Stored data must keep its current format, so that saved scores and levels still load. A storage failure must still be logged and never reach the game.

Today J2DM_HighScoreTable does all of its storage work inline. When it loads, it opens STORE_NAME with creation enabled. If the store has at least one record, it wraps record 1 in a DataInputStream and reads a mode count, a score count, and then name/score pairs, keeping only the pairs that fit the current cantModes by cantScores table. A finally block closes the store. Saving serialises into a ByteArrayOutputStream, then calls setRecord on record 1 if a record exists and addRecord if not. Both paths catch RecordStoreException and IOException separately and pass a message to a private log method that tags the entry "J2DM_HighScoreTable". J2DM_RecordLevel repeats the same open/check/close and set-or-add sequence nearly line for line, with its own log method.

I'll put that shared sequence into a small package-private helper in persistentData with three static methods. read(storeName) opens the store, returns null when it has no records, and otherwise returns a DataInputStream over a copy of record 1. The store is closed before returning, which is fine because getRecord hands back a byte array. write(storeName, bytes) runs the set-or-add step. log(storeName, exception) writes one console error. I'd rather have static methods than a base class: each class here already has its own layout and constructor logic, and the only thing they share is the storage step. Parsing and serialising stay in each class, so the byte format does not change and old records still read.

In this class, the load becomes a null check on the returned stream followed by the existing parse loop. The save keeps its serialisation and passes the byte stream to write. read only declares RecordStoreException, but the readInt and readUTF calls can still throw IOException, so the caller still has to catch that. I'll catch Exception in a single clause. This is broader than before: a runtime exception from a malformed record is now logged rather than thrown, and I think that fits a load that already falls back to defaults. The log text also changes. It now names the store instead of saying "high scores", and it no longer says whether the read or the write failed. J2DM_RecordLevel gets the same treatment, and once the private log methods and the RMS and console imports are gone in both classes, the duplication is fully removed.

Edge cases are the same as before. An empty store leaves the defaults in place. A record saved with different dimensions only fills the slots that fit. A record that is cut short stops parsing partway through, and whatever was filled before the exception stays.

Tests should check the following. Loading from an empty store gives the default table. Saving and then reloading returns the same names and scores. A record written with more modes or more entries than the current table loads without error and fills only the slots that fit. A truncated record is logged rather than thrown. Record-level persistence still round-trips.